In the edit-note dialog on the chapter notes screen, tapping a label beside the toggle switch selects the opposite option, so the note ends up with the wrong setting and colour. Separately, server confirmations after deleting or reporting a note appear in the video player's error popup; they should appear as an ordinary short toast.

Right now the textOne click handler sets toggleSwitch.isChecked to true and the textTwo handler sets it to false. The comment says the switch state drives the colour listener, so each label tap applies the other label's choice. Probably textOne sits on the switch's off side and textTwo on its on side, so the mapping is simply inverted. The fix is to swap the two values and leave the colour listener untouched, since it already reacts to isChecked.

Server messages after deleting a note in ChapterNoteDeleter and after reporting one in ReportNoteContinuation go through ErrorPopup, which comes from the videoplayer package and isn't meant for success messages. I'll send both through AppHelper.showToast. That function takes doubleTime as a required argument, so I'll give it a default of 2000 to keep these two-argument calls short. Existing three-argument callers behave as before. The ToastMessage import alias in this fragment should then point at AppHelper.showToast instead of ErrorPopup; any callers of that alias still need a check that their argument lists fit. A test should tap each label and check the resulting switch state and note colour. It should also check that report and delete surface the server message through ShadowToast, not a dialog.